Code reaches the comment settings through several different accessors on CommentSettingsManager, including Companion.getSettings(), getInstance() and companion. The global pad search should read its post-search and group-search entry flags through the one shared accessor, so every caller sees the same settings object.

Right now the global pad search presenter reads isSearchPostEnter and isGroupSearchEnter through CommentSettingsManager.Companion.getSettings(). Other callers read the settings through Companion.getSettings(), through a static getSettings() or getInstance(), or through a lowercase companion. Kotlin callers use getSettings(). Having this many routes into one settings holder invites drift. I want every Java caller on Companion.getInstance() and every Kotlin caller on instance, so that getSettings() can probably be retired. I would rather update the call sites than keep getSettings() as a thin alias, because the alias would keep the split alive.

In this presenter only the accessor changes. The hasAgreeTreaty and isLogin logic, including the isAuRegion bypass, stays as it is. So does the filter list that the flags feed into. The same swap has to reach the other search presenter, the report tags, the community tabs, the ticker tab layout, the feed item view and the Kotlin edit-button adapter. I still need to check whether any getSettings() callers remain. A test should confirm that the pad search filters still include or omit the post and group entries according to those two flags.